Two save routines in the game midlet each repeat the same few lines to lazily create the two-slot in-memory record table and store a serialized byte buffer into one slot. This is pure duplication; consolidate it so the lazy setup and the slot write live in a single place, with save behaviour unchanged.

Right now the song-progress save writes its data into a ByteArrayOutputStream, checks whether the static `records` array is null, allocates `new byte[2][]` if so, puts `bytes.toByteArray()` into slot 0, and then sets `savePending`. The settings save that writes the boolean `values` does the same null check and allocation and fills slot 1, then calls `storeRecords()`. The two copies must agree on the array size, so if one changes and the other does not, things break quietly.

I'll pull this into a small private static helper that takes the slot index and the stream, and call it from both places. What happens after the write stays with each caller: one still only sets `savePending`, the other still calls `storeRecords()` right away. A helper is simpler than allocating `records` eagerly, because that would mean checking every place that reads or clears it for null. Behaviour does not change, so a test only needs to confirm that after either save the right slot holds the written bytes, and that the other slot is untouched when `records` already exists.